The image-upload code in the real-name verification screen is hard to read. Everything inside the background `Thread { ... }` block sits at the same indentation as the `Thread` call itself. That includes the `try`, the two picture branches, the UI-thread hand-off and the `catch`. Where the try ends and the thread body closes is easy to misread. The upload routine in the other screen has the same flat layout. I want both blocks laid out so the indentation shows the real nesting, with no change at all to how compression, upload or error handling behave.

Today the activity calls `showLoading()` and then starts a worker thread. On that thread it compresses `pic1` and then `pic2` synchronously with Luban, taking index 0 of `get()`. It wraps each result as a `file[]` multipart part and records 0 or 1 in `listPos`. Then it posts `getViewModel().uploadImages(fileList)` to the UI thread. An `IOException` posts `disMiss()` instead. The logic is fine, but the body of the lambda is not indented under `Thread {`. So the `try`, its `catch` and the lambda's closing brace line up in a misleading way. A reader can easily think the `catch` belongs at a different level, or that `runOnUiThread` runs outside the try.

I'm fixing this purely by reindenting. The lambda body moves one level in, and everything inside the try moves one level further. The code does invite a bigger cleanup: the `pic1` and `pic2` branches are near copies that differ only in the path and the `listPos` value, and could be folded into a helper. I'm leaving that alone so the change stays behaviour-neutral and trivial to review. For the same reason I'm not touching the catch. It only catches `IOException` here, while the other screen catches `Exception`, and I'm keeping both as they are.

The same treatment goes to the other screen's `uploadFile()`. Its loop, its try/catch with `return@Thread`, and its final `runOnUiThread` block get the same reindent. Two comments there become too long once indented, so I'll wrap them onto a second line. No statement moves, no brace changes pairing, and no call order changes. I'll confirm that by checking that the brace structure is identical before and after. There is nothing new for a test to pin down. The build should still compile, and a quick manual upload on both screens should behave exactly as before. That includes the loading dialog being dismissed when compression fails on the verification screen, and the "图片处理失败！" toast appearing in the other screen.